Boss and event bars that use the plain "progress" overlay currently come out with notch divisions drawn over them. They get the same marks as a "notched_10" bar. A progress bar should be a smooth, undivided bar, so that it looks like the vanilla style it imitates and can be told apart from the notched variants. Only this case should change; every notched style should keep its divisions.

In the boss/event bar rendering, the overlay name is mapped to an index that selects a division strip in the GUI event texture. The strip's v is 46 plus five times the index. The "progress" case maps to 1, the same value as "notched_10", so a plain progress bar gets the 10-notch strip blitted over it. I also can't use 0 for it, because that already belongs to "notched_6". I'll give "progress" a sentinel of -1. The notch blit then runs only when the index is zero or greater. I'll extend the comment so the sentinel's meaning is clear. This is safer than inventing a blank row in the texture, since that would mean editing the texture file and relying on another offset.

Unknown overlay names still fall through to default 0 and keep drawing the notched_6 strip; I'm leaving that alone. The name drawing after the bar is unaffected. While I'm here, the comment in the effects loop says "Break", but the code uses continue, so I'll correct it to "Skip". A test, or a manual check, should confirm that a "progress" overlay issues no division blit. It should also confirm that notched_6, notched_10 and notched_12 still sample v = 46, 51 and 56.